Every Robolectric test that opens SputnikActivity repeats the same startup steps: optionally store a chosen country, build and set up the activity, then let background work settle. Other small helpers, such as reading a view's text or starting the test mail server, are also copied across tests. The tests should share one startup path so each test only states which country, if any, it starts with.

In ScreensTest the @Before builds SputnikActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, takes the activity from it and then calls Background.settle(). MenuTest, InsuranceTest, AskDoctorTest and SputnikActivityTest do the same, and some first call setCountryId on a SputnikDatabase built from RuntimeEnvironment.getApplication(). I want one helper on Background that takes a nullable country id, stores it when given, sets up the activity, settles, and returns the controller. ScreensTest needs the controller itself, not just the activity, so returning the controller lets tests that want only the activity call get(). Passing null has to mean "don't touch the saved country", so the first-start splash still shows. ScreensTest can keep its RuntimeEnvironment import because other code in the file probably still uses it.

Once it is in place, the Robolectric import goes away in each converted test. Where RuntimeEnvironment was only used for setCountryId, that import goes as well. While I'm in Background I also add a shared text(view, id) reader and a startMail() for the GreenMail setup in MedDialogsTest. The tests themselves pin the behaviour: SputnikActivityTest checks that null shows FragmentSplash1 and that 3 opens FragmentCountryInfo titled "Испания".